Span-building helpers are scattered across a utility class under inconsistent names, so each call site uses a different method for the same kind of styled text. Callers should move to the consolidated spannable utility, which has consistent method names, and should keep the same visual output, such as the orange "积分规则" action-bar button.

Right now this activity imports cn.weldetro.utils.SpanUtils. It builds the right action-bar button text with SpanUtils.buildColorSpan("积分规则", "", color_ff7733) and then passes the result to actionBar.setRightTextButton. Other call sites use createColorSpan, buildSymbolSpan, createSizeSpan, makeSizeSpan and symbolSizeSpan for what are really two or three operations, and the project is moving them onto SpannableUtils. For this file the matching call is SpannableUtils.createSpannableString with the same three arguments, and the import changes along with it. I keep the argument order and types identical so the button text and its colour do not change.

The empty second argument is the edge case. I still need to check that createSpannableString treats an empty key the way buildColorSpan did, which is probably colouring the whole string. If it doesn't, the button could render uncoloured. The other call sites migrate in step with this one. A check should confirm the right button still shows "积分规则" in color_ff7733.